The album-pick test for the user info edit screen returns a raw file:// Uri for the chosen picture. Real gallery apps answer with a media-store content Uri, so the test does not exercise what the screen actually receives. The test should simulate a realistic album result and confirm the crop request is built on that picked image.

Right now the test opens the album, checks that the next intent is ACTION_PICK, and feeds back an Intent whose data is Uri.fromFile(picked). It then checks the crop intent's action and its outputX of 150, and reads the EXTRA_OUTPUT Uri. It never checks what the crop intent points at as its source. A file Uri is not what a modern gallery hands back, so any screen logic that resolves a content Uri, probably through the content resolver, goes untested. A wrong source image would also slip through.

I'll build a ContentValues row with MediaStore.MediaColumns.DATA set to the picked file's absolute path and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. I'll return that Uri as the pick result. I'm using the resolver rather than a hand-built content Uri so the row is real if the screen queries it. Then I'll assert that the crop intent's data equals that same Uri. This needs the ContentValues import, and nothing outside the test changes.